The Realm helper and the history view code have some needless clutter. Several methods store a value in a local variable only to return it on the next line. The history callback's parameter is named after favorites even though it carries history entries. This is confusing to read. Clean it up without changing behaviour.

In RealmWordHelper, the history getter and getFavorite both put the result of findAllSorted("TimeUpdate", Sort.DESCENDING) into a local List and return it straight away. configuringRealm does the same with the RealmConfiguration it builds. None of these locals is read anywhere else, so they add lines without adding meaning. I'll return the expressions directly. The query, the sort field and direction, the Realm name "DictionaryEnglishTranslate.realm", schemaVersion(1) and deleteRealmIfMigrationNeeded all stay as they are. Realm.init(context) still runs before the builder. The existing comments about live results and init order still hold, so they stay.

In HistoryView, getHistoryComplete takes a parameter called listFavoriteModel. The javadoc has to explain that the name is misleading. Renaming it to listHistoryModel makes that caveat pointless, so the doc can shrink to "Delivers history records." Parameter names are not part of the Java signature, so implementers keep compiling. Their own parameter names probably deserve a look for the same wording. Because behaviour does not change, no new test is needed. Existing checks that history and favorites come back newest-first should keep passing.